The condition classes store and pass a Nation but call it "unit" everywhere: the field in Condition, the constructor parameters and the javadoc. This misleads anyone reading or extending them. The naming should say "nation" consistently across the base class and every subclass.

Condition holds a package-visible field typed Nation but named unit, and its javadoc describes "a named condition associated with a unit." Every subclass takes a Nation parameter named unit, forwards it to super, and reads the inherited field directly. NoUnitsOrItemsCondition does this, as do NoUnitsCondition, NoOtherUnitsCondition and TileTypeCondition. In NoUnitsOrItemsCondition the field is passed to session.getOpponentsOf. Nothing is actually a unit, so the name is just wrong.

I'll rename the base field to nation and fix its javadoc. Because subclasses use the field through package access rather than an accessor, renaming it alone breaks them. Each subclass therefore needs its constructor parameter, @param text and field reads updated at the same time. Adding a getter would be a bigger change than the problem calls for. Behaviour stays identical. I still need to search for any other code in the package that reads unit directly. A compile plus the existing condition tests should be enough to confirm nothing moved.